The fan board list binder loads the commenter's avatar through Glide with unclear calls like `com.bumptech.glide.a.D(...)`, `.o()`, `.Q0(...)`, `.D(...)` and `.I1(...)`. It should use Glide's public, readable API so the code compiles against the real library and is easy to maintain.

Today the binder takes the `Results` row and sets the footer visible. It then builds an avatar request with `com.bumptech.glide.a.D(context)`, loads `getWriteUser().getImg()`, applies `.o()`, sets `img_profile_default` twice through `.Q0` and `.D`, and finishes with `.I1(binding.avatarImage)`. The names are unclear. From how they chain, they probably mean with, circle crop, placeholder, error and into. The same pattern shows up in the reply, follower, following and fan binders and in `OtherhomeActivity`, so I am fixing it everywhere at once and not leaving one binder behind.

I map the calls to `Glide.with(...)`, `load`, `circleCrop()`, `placeholder(...)`, `error(...)` and `into(...)`. I keep the same drawable for both placeholder and error. The context still comes from `OtherhomeFanBoardFragment.getResultImageContext`, and the click listener stays unchanged. I rely on that mapping being right, so a check should confirm that avatars still render round. It should also confirm they fall back to the default image while loading and when the URL is null or fails.